When a mobile-line renewal has been paid and its receipt printed, its submit button still responds, so the same renewal could be confirmed and charged a second time. Once a renewal is paid, it should no longer accept a second confirmation, so the agent is not double-billed.

In the renewal test, the agent inquires for number 01011112222 and sees the cost 70.00, 2.00 and 0.50, with a total of 72.00. The agent then pays and prints. The test checks the credit, which is 428.50, then the receipt, then moves on to Result. Nothing checks what happens to the renewal screen's submitButton after payment. The screen probably leaves it clickable. A second tap could then send another payment before the screen moves on.

The fix belongs in the renewal activity's payment flow. When the payment goes through, submitButton should stop being clickable, and it should stay that way. Whether it ever becomes clickable again after a failure still needs a look, because a failed payment should probably leave retry open. The test should pin down that submitButton.isClickable() is false right after payAndPrint. It should make that check before the credit and receipt checks, and the later checks should stay as they are, so a single charge is still confirmed.